During guest user login, a 4xx response whose error body yields no detail message posts nothing to the event bus. The UI is left waiting with no feedback. In that case the user should get a generic error message instead.

In GuestUserLoginServiceManager's response handling, a code between 400 and 499 inclusive goes through Utilities.getDetailErrorFromAPIError on the error body. If that returns a detailErrorHandler, an APIError with Endpoints.API_ERROR_400 and the detail message is posted. If it returns null, nothing is posted, and the comment says so. Subscribers waiting for a result or an error probably never hear back, so a loading state could hang. An empty or unparseable error body is enough to cause this.

I'll add an else branch that posts the same APIError shape: API_ERROR_400 with the same sessions URL, and the message taken from context.getString(R.string.Error_500). That string already serves as the generic error text, so no new resource is needed. Keeping the same code and URL means subscribers handle it like any other 400. I'll also update the comment. A test should feed a 4xx response with an empty body and assert that one APIError is posted with that message. A parseable body should still post the detail message.